Every Robolectric test class that drives the app against the replacement backend repeats the same scaffolding. Each one seeds auto-login preferences for a user, launches the host, and waits for the home screen. Each one also carries its own private click or tap helper, and some add waitFor or await helpers and a helper for reading what the backend served. These copies have already drifted in names and in small details, which makes the tests harder to read and to keep consistent. The tests should share one way to sign in as a known user and to interact with screens, with no change to what each test checks.

Today the setUp in this approval-details viewing test starts the backend and then writes USER_EMAIL, USER_PASSWORD and AUTO_LOGIN into the default shared preferences for anna. It constructs a Host, launches it, and asserts that HomeActivity becomes the top activity within 15 seconds. After that it uploads the inspection PDF through the API. At the bottom of the class sits a private click helper. It waits up to 10 seconds for host.find to return a view, clicks that view, and then lets the host run for another second. The other activity tests have the same boilerplate under different names: tap, waitFor, await, a served helper that opens a URL connection and reads it with a Scanner, and a run helper for database work off the main thread.

The cause is not a bug. The problem is duplication that has been copied from class to class, so each test file now has its own slightly different dialect for the same actions. I want one shared test-support class in the same package as Host. It should offer a way to reach the home screen signed in as a named user, and helpers to tap by name or text, to wait until a text is seen, to find a view, and to fetch what the backend served. I could instead push these helpers onto Host itself. Host is a generic driver, though, and signing in as anna, ben or cara is fixture knowledge tied to this backend's seeded users, so a separate helper fits better. I also pass the host explicitly so the helpers stay static and independent of any test's fields.

The login shortcut must reproduce exactly what setUp does now. It has to map "anna" to anna@example.com with anna-pass, apply the same preference keys, launch, and assert that HomeActivity appears within the same timeout. If it doesn't, tests that depended on the home screen being ready will get flaky. The tap helper needs to keep the assert-with-message on the find timeout and the one-second settle afterwards. Several steps rely on that pause, for example the download confirmation dialog and the Google Docs preview choice that follow "View attachment". Once the login code in setUp goes, the PreferenceManager import here becomes unused and should go too. RuntimeEnvironment is probably still used elsewhere in this class, so I'll check before touching it.

Beyond this file, the same refactor applies to GlobalReportsActivityTest, ViewOutboxActivityTest, RecordListActivityTest and probably other activity tests. Their local helpers and the imports those helpers pulled in (HttpURLConnection, Scanner, Executors, SharedPrefUtil and so on) can be dropped. Where a test signs in inside the test method rather than in setUp, its signIn can delegate to the shared entry point.

No new test is needed because the behaviour under test does not change. The existing assertions are what pin it down. The data table rows still appear on DataTableViewActivity. The process grid items still appear. The preview URL is still loaded with the encoded file URL. The downloaded file is still named with the _inspection.pdf suffix and has the expected bytes. Running the whole suite before and after should give the same results.